When no update host is configured, the app's update check falls back to built-in hosts that are written with a plain http scheme. Every such fallback should use https instead, and a test should hold that in place so a later edit cannot bring http back.

Today the deprecated `getLocalDownloadPrefix` in `ToolsUtil` hardcodes the download prefixes with http. That covers both starting values, the debug branch, the aws branch and the final release fallback. A caller probably gets here through `buildUpdateUrl` when the environment has no `update_host`, though that path still needs a look. The simplest fix is to change the scheme in each literal. I prefer that to rewriting the scheme where the URL is used: it keeps every environment branch alike and leaves the logged prefix honest. I have to catch every literal, including the first dev value that the branch reusing it copies, or one environment would still use http.

The test should start the app and take the `mEnvironment` map from `AppFactory.instance()` using `ReflectionHelpers`. It should then remove `update_host` so the built-in fallback is used. Last, it should assert that `buildUpdateUrl` begins with the release host over https, followed by the versioned manage path. Passing the URL as the failure message makes a mismatch easy to read.